In the OTP account list, tapping the remove button on a type-1 row can act on the wrong account. This happens after another row above it has been inserted or removed without this row being rebound. The remove action should always target the row the user actually tapped, and a tap on a row that is mid-removal should do nothing.

Right now onBindViewHolder sets the remove button's click listener with a lambda that captures the `position` argument from bind time. RecyclerView doesn't rebind rows that only shift because of an insert or removal above them. After such a change, the captured index is stale, and notifyItemClick reports a neighbouring account. Forcing a full rebind with notifyDataSetChanged would hide the problem, but it costs animations and work. Reading the position when the click happens fixes the actual cause.

So the listener asks the holder for getBindingAdapterPosition() at click time. I prefer it over getAdapterPosition because it is relative to this adapter, which matters if it is ever nested in a ConcatAdapter. When the row is being removed, the result is RecyclerView.NO_POSITION, and I skip the callback. The else branch that clears the listener stays the same. A test should delete a row above a type-1 row, tap that row's remove button, and check that the reported index is the row's current one.